The account repository has no way to wipe the stored account. On logout the local account, like other per-user data such as payment methods, stays in the database and can leak into the next session. I want a repository-level call that deletes the saved account. While I'm in there, the repository's coroutine signatures should declare what they resume with: the account model for reads and a result state for saves. Callers currently get raw continuations and must cast blindly.

Right now getAccount reads through localDataSource.accountDaoHolder, typed as AccountDao2, and runs the "SELECT * from my_account LIMIT 1" query outside a transaction with a CancellationSignal. saveAccount first stores the currency code and auto-cash-out flag on AppHelpers, then delegates to localDataSource.saveAccount. Both take a raw Continuation. Nothing here deletes the account, so a logout flow has nothing to call for this table. The sibling repositories are getting the same kind of change: clearCardList on payments, deleteAll and insertAll on the navigation-item DAO, typed clear methods on events and tickets.

I'll add clearAccount, which only delegates to localDataSource.clearAccount and resumes with Unit. The delete logic stays in the data source, next to the DAO, instead of building a Room task here the way getAccount builds its query. I'm also switching getAccount to localDataSource.getMyAccountDao() returning AccountDaoHolder rather than the raw field. I'll type the continuations as MyAccountModel and ResultState<?>. saveAccount still passes a raw-cast Continuation, because the data source's signature probably isn't generic yet; that needs a look.

The local data source has to provide clearAccount and getMyAccountDao. The logout caller probably needs wiring too, which I still need to check. A test should pin two things. After clearAccount, getAccount resumes with null or empty. saveAccount still updates AppHelpers before the delegated save, even when that save fails.